The remind and cancel-remind actions in the reserved-drama info dialog treat the server reply as an untyped value. They should handle it as the app's standard response wrapper, the same way other endpoints do. That keeps the dialog consistent with the rest of the networking layer. It also lets it keep working as the remind endpoints move to the common response type.

Right now `cancelRemind` and `joinRemind` are subscribed with `ProgressSubscriber<Any>` and `SubscriberOnNextListener<Any>`. The success callbacks never read the payload. They only call `updateButtonState("1")` or `updateButtonState("2")` and notify the caller. So the generic type argument does nothing except describe what the service returns. Along with this, the service declarations for these two calls probably change to return the shared `BaseRespBean` wrapper. `Any` would then be a looser type than the real one, and it might hide whatever typed handling `ProgressSubscriber` applies to standard responses. That still needs a look. I prefer typing both the subscriber and the listener as `BaseRespBean`. A cast or an unchecked wildcard would only push the mismatch somewhere else. The button-state and callback logic stays exactly as it is.

This dialog needs an import of `BaseRespBean`. Any other callers of `cancelRemind` and `joinRemind` elsewhere probably need the same change, and I should search for them. A test should check two things. A successful join should leave the button in state "2" and pass that status to the caller. A successful cancel should go back to "1". Both should still work once the response is parsed as the wrapper type.